The comments in the draw-download task, and in several sibling tasks, describe failed runs as returning FAILURE. The code actually returns ResultCode.ERROR, and onPostExecute checks for that value. Anyone reading the comments looks for an outcome that does not exist under that name. The file also has some leftover naming. A local copies the latest-draw URL constant under a shouty name. A loop variable called lastObjectOne actually holds the current wheel's JSON. The wanted outcome is comments that name the real result value and variable names that say what they hold, with behaviour unchanged.

Right now LatestDrawTask.fetchDraw copies UrlConstants.LATEST_DRAW_URL into a local, LOTTO_10_ELOTTO_JSON_URL, and uses it once to build the URL. doInBackground parses the root object, then loops over the wheel array. Inside the loop each element is bound to lastObjectOne, and ruota and num1 through num5 are read from it. After the loop it reads the first 20 entries of the lotto array. The class Javadoc, the doInBackground Javadoc and two inline comments all name FAILURE as the result of a failed run. The outcome the sibling tasks check is ResultCode.ERROR. FrequentNumbersTask, DelayedNumbersTask, SpyNumbersTask and EstrazioniLoadTask compare against it in onPostExecute, and FrequentNumbersTask also returns it from its catch blocks. So the comments name a value that readers will not find.

The fix is mostly wording. I want every comment mentioning FAILURE to say ERROR, so the docs match what the code returns. I will not rename the constant in ResultCode itself. Other tasks already compare against ResultCode.ERROR, so the docs should follow the code and not the other way round. While I'm in the file, I will drop the LOTTO_10_ELOTTO_JSON_URL local and pass UrlConstants.LATEST_DRAW_URL straight to new URL. The local is read once and its name only echoes an old endpoint. I will also rename lastObjectOne to ruotaJson, because it is the JSON for the wheel at index i, not a "last" object. That name matches what I am using in FrequentNumbersTask, where the loop variable f becomes ruotaJson too.

The same sweep touches the sibling tasks. FrequentNumbersTask, OverdueNumbersTask, AdBannerTask and EstrazioneLottoTask get the FAILURE-to-ERROR comment fix. Vague parameter names like s, rn and arg0 become result, fragment, json and params where they appear. In FrequentNumbersTask the single-element WheelFrequencies array built only to call publishProgress can go, because the varargs call accepts wf directly. None of this should change control flow. The same strings are returned and the same values are published. Other tasks that still say FAILURE in comments probably deserve a grep as well.

For edge cases, renaming a local inside the try in the wheel loop must keep every read on the same object. All six getString calls have to move to ruotaJson, or the code won't compile. That is a useful guard. The URL inline must still sit inside the try, so a MalformedURLException keeps propagating as an IOException from fetchDraw as it does now.

A test should pin down that doInBackground returns ResultCode.ERROR for a payload missing "status", for a payload with fewer than 20 lotto entries, and for one where a wheel lacks "num5". It should return SUCCESS for a well-formed one, and onProgressUpdate should receive the parsed wheels in order. For FrequentNumbersTask, a test should check that a malformed second wheel still leaves the first one published before ERROR comes back.